The RPC method descriptors in this file are built on in-house wrappers: a custom MethodDescriptor and MethodType from an `rpc` package, and a home-grown ProtoMarshaller. Other modules are moving to the standard gRPC library, and these descriptors should follow so that they use the real gRPC types and its stock protobuf-lite marshalling. The goal is one consistent RPC stack across the codebase, with no parallel local copies to maintain.

Right now getListMethod and getGrantPointsMethod lazily build descriptors through MethodDescriptorBuilder and store the result in lockedRef. For the request and response marshallers they construct protomarshal.ProtoMarshaller from a default message: FilterRequest2.getDefaultRequest() paired with RankingList.getDefaultValue(), and DomainEntry.getEmptyInstance() paired with EmptyMessage.getEmptyInstance(). The types come from rpc.MethodDescriptor and rpc.MethodType. The sibling files are making the same move: io.grpc.MethodDescriptor, MethodType nested inside it, and ProtoLiteUtils.marshaller(defaultInstance). I'm doing the same here rather than writing an adapter around the old marshaller, because an adapter would keep the duplicate code alive.

ProtoLiteUtils.marshaller also takes a default instance, so the arguments and the lazy, locked build stay as they are. I'm leaving the MarketProtoRegistry.extensionRegistry access in place. The builder still comes from rpcbuilder.MethodDescriptorBuilder, so I need to confirm it now produces an io.grpc MethodDescriptor and accepts io.grpc marshallers; otherwise this won't compile. Any callers that use these descriptors with rpc-package types will need updating. A test should check that each descriptor round-trips its request and response messages through the new marshallers, and that repeated calls return the same cached instance.